The parcel creators, including the sign-in button config creator, still decode through a local `ParcelReader` helper. The shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` already provides this decoding. The creators should use that shared reader so there is one decoding path and behaviour stays consistent. Each creator must still produce the same object from the same parcel.

Right now `createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader`. It loops while `parcel.dataPosition()` is below that end, reading a header each time and switching on its low 16 bits. Field 1 is the version code, 2 the button size, 3 the colour scheme and 4 a typed `Scope` array. Unknown ids are skipped, `ensureAtEnd` closes the read, and the result is built as a `zax`. Every call goes to the local helper. The other creators follow the same pattern: sign-in response, root telemetry config and string list. So the plan is to switch all of them together to `SafeParcelReader` rather than keep two readers in step. The method names don't match one for one. Plain reads keep their names: `readInt`, `readBoolean`, `readSize`, `skipUnknownField`, `ensureAtEnd`. Object reads move to the `create*` names, so `readTypedArray` becomes `createTypedArray`, `readParcelable` becomes `createParcelable` and `readString` becomes `createString`.

The field ids, the defaults of 0 and null for absent fields and the order of constructor arguments all stay as they are. I still need to check that `createTypedArray` handles a null or zero-size array the way the old helper did. After that, the local `ParcelReader` probably has no callers left, and the remaining creators need a look. A test should write a parcel with all four fields plus an unknown one and check that the decoded `zax` values match. It should also cover a parcel that leaves out field 4 and check that the scopes come back null.